The half-hour usage callback stops building once the daily usage graph adapter exposes its usages through an accessor rather than a public field. It needs to read usages the supported way, so the half-hour view still refreshes after loading.

Today the callback stores the loaded list on the selected property. It then casts the presenter's view to DailyUsageFragment and reads graphAdapter.usages directly as a field. It passes that list to CollectionsKt.getOrNull along with the graph's centre bar position, and calls updateHalfHourUsage only when a usage exists there. The adapter's usages now probably sit behind a getter and setter, which fits with DailyUsagePresenter already calling setUsages and the graph APIs moving to property form. So the direct field read no longer resolves.

I could annotate the adapter property with @JvmField to keep the field access. That would skip any logic in the setter and expose mutable state, so calling getUsages() is the cleaner fix. The getOrNull lookup and the null guard stay as they are, so an empty list or an out-of-range centre position still skips the refresh. A test should check two things. When the centre bar matches a loaded daily usage, updateHalfHourUsage gets that usage. When the position falls outside the list, it is never called.